On a series' details screen, the quick action button does nothing useful. Today the test asserts that a series has no quick action at all: the button is hidden. A viewer who opens a series should get a one-tap way to play an episode. That means resuming the episode in progress, or else offering the episode after the one they last watched, or else starting the first episode of the first season. The lock icon should show when sign-in is needed. Other item types, such as events and movies, should keep playing themselves as they do now.

QuickAccessStrategy.Provider currently returns a PlayItemQuickAccessStrategy for every CoreModel. For a series that strategy reports quickActionVisible as false, and the existing test pins that down by asserting false for a SeriesItem with EntityType.SERIES. Nothing in the provider can look up a series' seasons or episodes, so there is nothing to offer.

I plan to branch in the provider. When the model is a SeriesItem whose isSeries is true, it builds a dedicated series strategy. Otherwise it falls back to PlayItemQuickAccessStrategy, so events and other items are unchanged. I could instead teach PlayItemQuickAccessStrategy about series. That strategy plays the item itself, though, while a series has to resolve an episode first, through a session in progress, a next episode, or the first episode of the first season. Mixing those flows would muddy a class that is simple today. The series strategy needs GetSeasonsUseCase, GetEpisodesUseCase, GetEpisodeUseCase and GetNextEpisodeUseCaseProvider. That means adding four constructor parameters to the Provider, appended after the tracker. The Hilt-generated wiring has to pass them too, and every place that builds the Provider by hand has to be updated, including this test.

In this test I only need the constructor to compile. The existing cases never reach the series path, so mocks for the three use cases from modulesapi are enough. GetEpisodesUseCase sits in the details longform package, and I can build it over a mocked StaticEndpointRepository instead of mocking the class. I drop the series assertion from the event test and rename the test to match, and assertFalse goes away as an unused import. The event's "watch now" text and play icon should still hold.

The real coverage for series belongs at the screen level. The case to pin: a series nobody has watched. Clicking "Watch now" should start VideoActivity with the first episode's mgid in the launch argument. The resume and watch-next branches, and the lock icon, probably need their own tests against the series strategy. So does the empty case, where a series has no seasons or episodes.